The base activity's layout setup and title-bar members are being renamed to `initLayout`, `titleView`, `rightButton` and `onBackAction`. The image grid picker still uses the old names, so it no longer builds against the base class. Its title, "完成" button and selection callback must keep working.

Right now the image grid screen calls `setContentLayout(R.layout.activity_image_grid, true, false)`. It sets its title and right-hand "完成" text through `tvTitle` and `tvRight`, and it overrides `onSubmitSelection` to gather `imageAdapter.selectedPaths` into a snapshot list. The base activity now exposes `initLayout`, `titleView`, `rightButton` and `onBackAction`. Other activities already follow that pattern: the album screen, the tag list and the reset-password screen. So this screen has to move to the same names, or it won't compile.

I'm keeping the change to a straight rename. The layout arguments, the title text, the button visibility and the body of the selection handler all stay as they are. Only the method and field names change. I should check that `onBackAction` in the base is really the hook the right button fires, as it is in TagListActivity. The override must keep calling `super.onBackAction()` first. A test should tap "完成" and confirm the selected paths still come back.